The view and string helpers in com.selrevan.util have grown inconsistent names. There are two ways to look up a plain view (findView and findPlainView). Listener helpers carry long verb prefixes like addAfterTextChangedListener. Some getters are written as functions (getMessageOrClassName, getFileExtension), while afterLastSlash is an extension property. Visibility toggles are spread over setVisibleOrInvisible and setVisibleOrGone. I want the helper set tidied into one consistent, shorter naming scheme, and every caller in the app updated to match, so reading and writing UI code stops needing a lookup of which variant exists. Behaviour must stay exactly the same.

In the bookmark operation, curDirPath.afterLastSlash supplies the default name in the add-bookmark dialog. etName.addAfterTextChangedListener turns the dialog's OK button on or off depending on whether any bookmark already has the trimmed name. In the edit adapter, findPlainView(R.id.delete) is used twice: once to attach the click handler that reads the row index from the view's tag, and once in bind to refresh that tag. The same helpers show up in the copy/move setup dialog, the launcher shortcut dialog, the context pages and the about dialog. They sit next to a second lookup, findView, that does nearly the same job.

The problem is naming. Two lookup functions overlap. Property-style and function-style accessors are mixed. The visibility helpers encode their fallback state in long names. So I am settling on one convention in the util package. findView becomes the single lookup. The text-change hook becomes afterTextChanged. Accessors with no arguments become properties (messageOrClassName, fileExtension). asCancelStatusFromContext shortens to asCancelStatus. A setVisible(Boolean) covers the visible-or-invisible case, and setVisibleNotGone covers the gone case. afterLastSlash turns into a plain function taking the string, so call sites read afterLastSlash(curDirPath). I could leave the old names as deprecated aliases, but keeping two spellings of everything is exactly what causes the confusion, so I am doing a clean rename.

Every importer has to move at once, or the build breaks. That means this file, the copy/move dialog, the shortcut operation, both context pages, the about dialog, and probably other callers as well. Import ordering shifts too, since findView now comes before findText in the lists. The lowercaseRoot import turns into toLowerCaseRoot here. I still need to check whether this file actually uses it and whether that use compiles. I also need to confirm that findView's return type satisfies setOnClickListener and the tag assignment without a cast, and that the new setVisible(Boolean) overload doesn't clash with the existing no-argument setVisible.

Tests should pin down unchanged behaviour. afterLastSlash must give the same result for paths with and without a slash. The OK button must still be disabled when the typed name matches an existing bookmark. Deleting from a recycled row must still remove the index stored in the tag. The progress indicators on the context pages must still toggle between visible and invisible, never gone.